In the face setup screen, the enrolment result is checked against two markers named `in1.a` and `hn1.a`, and the value is cast to `kn1`. The names say nothing about what they mean, so the code comment can only repeat them. This code should say plainly which result marks a finished enrolment and which one means the capture is still being saved. Behaviour should stay exactly as it is today.

Right now FaceSetupUi computes `done` as the status reporting enrolled, or the local result equalling `in1.a`. It also hides the bottom actions unless the session is ready and the result differs from `hn1.a`. Nobody reading this can tell which marker is which. The result type `FaceEnrolResult` describes this directly: ENROLLED means the template was saved, SAVING means the capture is being sent and the screen offers no actions, a failure carries a message, and null means there is no result yet. So I switch the casts to `FaceEnrolResult`, compare against ENROLLED and SAVING by reference through `Intrinsics.areEqual`, and reword the comment to match. I am keeping the existing comparisons rather than restructuring, so `done` and `noActions` keep the same shape.

A null result must still leave `done` depending only on `enrolled`. A failure result with a message must count neither as done nor as saving. Both depend on ENROLLED and SAVING being non-null instances distinct from any failure result.

Other places that read the same state need to agree. The rounds screen's start/retry check now casts to `FaceEnrolResult` instead of `FaceError`. Any writer of `enrollResult` probably needs a look so it stores these same constants.

A test should pin down three things: ENROLLED triggers the done effect, SAVING hides the actions, and a failure result leaves the actions visible.